The Amplitude reporting in MetricServiceImpl still converts event maps through the connector's JSONUtil object. The connector library now provides this conversion as an extension on maps instead. The call should follow that so the code builds against the updated dependency and nested event data keeps reaching Amplitude.

Right now, when MetricServiceImpl logs an event, it sends eventData to Firebase as a Bundle. It then passes the same map to Amplitude through JSONUtil.toJSONObject(eventData), and the comment there says nested maps and lists keep their structure. With the connector update the JSONUtil holder no longer fits, so the import and the call move to the toJSONObject extension from the same util package, called as eventData.toJSONObject(). I am not adding a local conversion helper, because the library already owns this logic and writing our own risks flattening nested values differently.

The extension probably behaves the same for nested maps, lists and null values, but I still need to check that. Other files that use JSONUtil, and the dependency version itself, need changes too. A test should check that an event with nested data, such as downloadCourse or courseRating, still reaches Amplitude as a nested JSONObject.